The shared state class is named LotteryController even though it mostly holds app-wide state. Its field names are also misleading: the drag listener stores the touch offset in lastCount and lastIndex. The class and these fields should be renamed so they say what they hold, and every file that uses them should be updated to match.

DragTouchListener keeps a reference to a LotteryController owner. On ACTION_DOWN it stores the touch point's x and y in owner.lastCount and owner.lastIndex. On ACTION_MOVE it subtracts those values from the raw coordinates to get popupX and popupY, then calls popup.update with them. So the fields hold a drag offset, not a count or an index, and anyone reading the listener is misled. The class itself is being renamed to AppState across the adapters and activities, and several game fields are being renamed too: ballCount becomes columns, gameCount becomes history, and numberCount is replaced by maxNumber.

Here I change the owner field type, the constructor parameter and the class comment to AppState. I use dragX and dragY for the offset. The drag arithmetic and the popup.update call stay exactly as they are. I still need to confirm that AppState declares dragX, dragY, popupX, popupY and popup with accessible visibility. I also need to check that nothing else still reads lastCount or lastIndex. A quick check that dragging the popup still follows the finger would confirm that the behavior is unchanged.